The shared inventory cache on the application object is named `mInenvts`, which is a misspelling. So are several other identifiers: `todySDF`, `conectivtyManager`, and `getDecrpt` with its cipher locals. Misspelled names make the code harder to search and read. They should be spelled correctly everywhere they are used, and the app's behaviour must not change.

In this activity, `isNeedFetchData` checks whether the application's inventory array is null or empty. `updateData` iterates over that array. The fetch-result handler assigns the result to the array and returns early if it is empty. All three reach the array through the misspelled public field `mInenvts` on `AbladeApp`. I am renaming the field itself rather than adding a correctly spelled alias. Two names pointing at one cache would invite drift. Since the field is public, every reader has to move in the same step, or the build breaks. That means this activity, `QueryInventActivity`, `QueryInventSidActivity`, `ShopQueryInventActivity`, `ShopQueryInventSidActivity`, and the clear-out code in `AbladeApp`. Other references probably exist elsewhere, so I will search the project for the old name.

While I am at it, I am fixing the nearby spelling slips: `todySDF`, `conectivtyManager`, `getDecrpt`, and the cipher locals in `BCDesEncrypt`. `getDecrpt` is private, so only its caller changes. No logic changes anywhere. The null and empty checks and the early return stay exactly as they are. A successful compile is the main check. A quick run of the inventory query screens should confirm the cache still fills and is reused.